In the assigned-rooms list, the occupied and do-not-disturb toggles inside a room's expanded panel can act on stale state. A toggle flips a flag captured earlier, not the room's current status. So a tap can send the wrong value or seem to do nothing. Each tap should flip whatever status the panel currently shows for that room.

At present, occupiedLocal is set from occupiedf only where the occupied button's click listener is wired up, and the comment there says it captures the flag at inflate time. Later, when a row is drawn with isViewWillOpen() true, dndStatusUpdating(rowItem.getRoomId()) reloads occupiedf and dndf for that room. Nothing copies those fresh values into occupiedLocal or dndfLocal, though. The listeners keep flipping an old copy, possibly left over from another room or an earlier state. I'm assuming dndfLocal behaves the same way for the DND button, which still needs a check.

The fix I prefer is to copy the values into both local fields right after dndStatusUpdating returns, in the open-panel branch, and to reword both comments to match. The other option is to read occupiedf inside the listener, but those are shared adapter fields and may hold another row's values by then. Setting the locals when the panel opens ties them to the room being shown. One edge case: when DStatus is "B", the locals still take whatever dndStatusUpdating left in the flags, possibly null. A test should open a room's panel after its status changes on the server, tap occupied, and check that the sent value is the opposite of the freshly loaded one.